Pages that the app saves into its files directory cannot be loaded by the web view. A request like https://localhost/app_web/<absolute file path> comes back with nothing or with the wrong content, even though remapUri already maps that URL to the saved file. Web view requests under app_web should be served from the mapped file on disk, and every other path, such as index.html, should still come from the bundled assets. Today, saved content never shows up in the app.

Right now MicCore overrides remapUri so that an app_web/... URL becomes a file:// URI. Calls that go through Cordova's resource API are remapped that way. The web view itself does not go through that path when it loads https://localhost pages: its asset loader asks each plugin's path handler, and remapUri is never consulted. So the mapping only worked when something called remapUri directly, which is all the old test checked. I want to keep remapUri as the single place where the mapping is defined, rather than parse the file path a second time. I'll override getPathHandler to return a CordovaPluginPathHandler. It reacts only when the path starts with REMAP minus its leading slash, followed by "/", and returns null otherwise, so other handlers and the assets fallback still serve everything else. For a match, it rebuilds "/" + path, runs it through remapUri, opens the result with the web view's resource API via openForRead, and wraps the stream and mime type in a WebResourceResponse. A missing file raises an IOException, which I log and answer with null.

The test should drive the real WebViewClient.shouldInterceptRequest on a worker thread, the way WebView calls it. It writes a file under filesDir/web and checks that its exact bytes come back through app_web, and that index.html still returns the bundled page containing cordova.js. That pins down both the new branch and the fallthrough.